When a push notification is tapped after the app's activity and web view have been destroyed, the plugin still reports itself as active. The tap is then sent to a dead web view and lost. A tap in that state should relaunch the app instead.

PushNotifications keeps a static gWebView. It is set in execute() and never cleared, so isActive() returns true for the rest of the process once any JS call has been handled. PushHandlerActivity uses isActive() to decide between calling openNotification(channel) on the existing web view and starting the app. After the activity goes away, the process can live on with a stale reference. The notification is delivered into a web view that no longer exists, and the user sees nothing.

The fix is to override the plugin's onDestroy() and null gWebView there. I only clear it when it still equals this.webView, so a plugin instance being torn down cannot wipe the reference that a newer instance has already set. I am not pairing this with onPause/onResume, because a paused web view can still take the callback. I also update the isActive() comment and the matching comment in PushHandlerActivity. A test should check that isActive() is false after onDestroy, and that it stays true when a stale instance is destroyed after a new one has registered.